The text field has several editing glitches. Clearing it can leave an old password mask and scroll offset behind. Pressing the same key twice quickly in the middle of the text loses everything after the cursor. Setting a shorter password while the last typed character is still visible leaves the field wrongly masked. It should stay consistent in each case.

The reset routine sets text, cursorPos and lastKeyCode, but not maskedText or scrollX. After clearing, the field can still paint the old mask or stay scrolled. Resetting both to an empty mask and zero scroll fixes that. In the repeated-key branch, when keyCode equals lastKeyCode and charTimeout is below 14, the text is rebuilt as the part before cursorPos - 1 plus '_'. The tail from cursorPos on is dropped. That only looks right when the cursor sits at the end. Appending text.substring(cursorPos) keeps the rest of the text.

In setText with passwordMode on, updateMask runs before cursorPos is updated. It probably uses the cursor to decide which character stays unmasked, so with a shorter string it works from a stale position past the end. Moving the cursorPos assignment ahead of updateMask is the smallest fix. Tests should pin down that "aB_5" becomes "aB__5" when '-' is typed twice in the middle, and that after setText("a") plus 14 ticks the field paints exactly like a plain "*" field.